The suspend handler that logs transfer counts on a level change still uses placeholder parameter names such as object0, object1 and continuation1 in invoke, create and invokeSuspend. This makes the handler hard to read and review. The parameters should say what they hold: the new transfer level, the completion continuation and the resumed result. The same cleanup is being applied to the sibling handlers, and this one should match them. Behaviour must not change.

TransferCountLogger follows the usual suspend-lambda shape. invoke casts its first argument to TransferLevel and its second to Continuation, passes them to create, and runs invokeSuspend on the fresh instance with Unit. create builds a new logger around the continuation and stores the level in the level field. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading level. None of the parameter names say what these values are. I will name them newLevel, completion and result. These match the names UserTransferLevelUpdate is getting for the same roles, so the two handlers read alike.

This is a rename only. The casts, the fresh instance per call, the Unit return and the throwOnFailure call all stay as they are. The alias check further down is labelled "transferLevel" but tests the alias, and a null alias throws there. That issue is outside this change, and I will not touch that logic. No caller is affected, because Java parameter names are not part of the call contract. A test is mostly a regression guard: invoking with a TransferLevel that has an alias should still log and return Unit, exactly as before.